ServiceIntents.isReady is misleadingly named: it does more than check readiness, because when a saved session exists and VPN consent is granted it actually starts the service. The boot receiver, the tile and the widget receiver all call it. The name should say that it starts the service, so callers and readers aren't surprised by the side effect.

In the boot receiver, the call to ServiceIntents.isReady is wrapped in ResultCompat so a throw never fails the receiver, and its result decides whether a restart was sent or the app must be opened. The method's own doc says it starts the service from the saved session and returns whether the start was sent. So the boolean means "started", not "ready". A reader of any of the three call sites would think it is a pure check. That is the whole problem. Behaviour is correct.

I will rename it to startIfReady rather than split it into a check plus a separate start. Splitting would change timing and error handling in three places for no gain. The boot receiver needs its header comment and its catch comment updated along with the call. The tile service and the widget toggle receiver need the same rename. I'll also tidy leftover names in the tile, such as outcomeOfb and intent3. Nothing else should change, so the existing tests only need the new name. The one behaviour worth pinning down: the method returns false without starting anything when there is no start intent or VpnService.prepare is non-null.